On the "apply to see nearby cars" screen, the goods type the user types and the frequency they pick are not sent with the application. The request should carry both values, so the backend receives what the shipper actually entered instead of empty defaults.

Right now the frequency chooser's doSure only puts the picked string into twoTvView; it never reaches applyNearCar. In applyCheckCar, ttv_goods_type.getRightEditText() is called and its result is simply discarded. ApplyNearCar has a frequency field but no goods type at all, and its defaults all start as "". So the request goes out with frequency as "" and no goods_type key. The fix is to set frequency in doSure, and to read the goods type into applyNearCar right before sending. I read it at submit time rather than through a text listener because the edit text can change up to the click.

ApplyNearCar needs a goods_type field with getter and setter. Its constructor has to default the field to "", per its own comment, so toMap never puts null. toMap needs a matching "goods_type" key, and its doc count goes from eleven keys to twelve. A test should fill in the goods type, pick a frequency from the ChooseDialog, and submit. It should then assert that the backend's recorded apply carries both values.